The import flow calls the copy step separately in both branches of the file-exists check, with a local flag carried across them just to decide whether to register the book. It is duplicated and easy to get out of step. The result should behave the same, with the copy-then-register logic expressed once.

Right now, when the book for "8 Imported PDFs/" plus curFileName is not yet in the database, the code builds the output File. If it doesn't exist, it logs and creates the parent directory. If it does exist, it only logs. Both paths then assign copied = copyAssets(). Only afterwards does it check copied before insertBook, the toast and finish(). The two branches differ only in logging and directory creation, so the repeated copyAssets() call and the flag add nothing.

I'll drop the local flag and call copyAssets() directly in the if that guards registration. The existing comment about registering only after a copy stays true. copyAssets() still runs exactly once on either path, and still after mkdirs in the missing-file case, so the order of side effects holds. A test should confirm that a failed copy doesn't insert the book or call finish, and that a successful one does, whether or not the file already existed.